Importing an HTML file as a script loses some of its formatting. Headings come through without their larger size, subscripts are flattened, and images are dropped. Imported scripts should keep heading size, subscript markup and images, so that documents brought in from elsewhere look as their authors wrote them.

The import path (request code 4 in onActivityResult) reads the file and turns its HTML into the script's stored markup. Probably it goes through Android's Html parsing and back out with a conversion that knows only a few span types. An h1 ends up as bold without the relative size, sub has nothing to write it back out, and an img is lost. The fix belongs in the conversion from spanned text back to stored HTML, so that it handles relative size, subscript and image spans. I prefer that to a special-case HTML import, because the editor round-trips through the same code and would lose these spans again on save.

The test has to pin down the exact stored string after import and a save from the editor. That string is a font-size:1.5em span wrapping bold Agenda, then a br, then H<sub>2</sub>O, then the img with its src kept unchanged. Checking it after saveAndReturn shows the editor preserves the markup as well as the import.